The negative-button color objects for the default state call the Composer through the short, unclear methods `y` and `Q`. They also read their colors from a `ButtonColorTokens` holder. Neither matches what the real Compose runtime and our button color file provide, so this class is hard to read and does not line up with the rest of the button code.

The border, container and content getters should call the Composer's public replace-group start and end methods. They should take the negative stroke, background and content colors from where the button color file actually defines them. The behaviour must stay the same: the same colors in both themes and balanced composition groups.

Each of `getBorder`, `getContainer` and `getContent` does the same thing today. It opens a group with `composer.y(key)` and starts a trace event if tracing is on. It then fetches one color from `ButtonColorTokens` (`negativeStrokeColor`, `negativeBackgroundColor` or `negativeContentColor`), ends the trace, and closes the group with `composer.Q()` before returning. The `darkTheme` argument is never read, so both themes get the same token. The problem is only in the names. `y` and `Q` are unclear, and the group they open and close is a replace group. The token functions are top-level functions in the button colors file, so the class that actually holds them is `ButtonColorsKt`, not `ButtonColorTokens`.

I will switch to `startReplaceGroup(key)` and `endReplaceGroup()` and keep every integer key exactly as it is. Composition relies on those keys, and the trace calls use the same numbers. I will also point the three token reads at `ButtonColorsKt`. I am not restructuring anything, such as hoisting the trace check or dropping the group. The open and close pairing must stay one-to-one on the single path through each method, because an unbalanced group corrupts composition state.

The same rename is needed in the sibling classes: the active negative colors, the inverse default colors (whose nested dark and light branch groups each need their own start and end pair), and the transparent colors. The transparent class also stops using `Color.b.d()` and `Color.o(...)` for its fixed border and alpha copy. A test should compose each getter in both themes and check three things: the returned value equals the matching token, the two themes give the same result, and composition finishes without a group-mismatch error, with tracing both on and off.